Several inspector classes still look up classes by name string at runtime. They cache the result in static fields and wrap Class.forName in local classForName helpers that turn ClassNotFoundException into NoClassDefFoundError. It is old-compiler boilerplate, repeated in many places, and it hides typos from the compiler. The lookups should use plain compile-time class literals instead, with the same behaviour.

In PropertyInspector, getIcon loads images relative to a Class. It gets that Class from the static field propertyInspectorClass, which it fills lazily through classForName("oracle.bali.inspector.PropertyInspector"). That class is the one the code is running in, so the lookup can never fail and the cache does nothing useful. PropertyInspector.class gives the same Class, and resource paths such as images/find.gif still resolve the same way. With that done, both propertyInspectorClass and the classForName helper have no purpose, and both can go. classForName is package-private and static, so I still need to check that nothing else in the package calls it. The other classes have their own copies of the helper, so probably none do.

The same pattern appears in InspectorGroup, DefaultBeansGroupProvider, FocusHelper and the table-model class, for Throwable, Color, Font, RuntimeException and the Container and Component types. It should be cleaned up everywhere at once, adding java.awt imports where they are needed. I am keeping the deliberate Class.forName calls, such as the one for FocusPolicy and FocusTraversalPolicy, because a missing class there is a real runtime case. A test should check that getIcon still returns non-null icons for the existing image names.